When a rewarded video ends without earning its reward, the listener registered through setAdVideoClickListener can receive onAdClose twice for one ad: once from the path that handles an unrewarded ending and again when the SDK reports the close. Callers should get exactly one close notification per loaded ad, because a second one can repeat their close handling.

Right now two places forward a close to mAdVideoClickListener. The rewarded-video interaction listener's onAdClose always calls it. The later callback that checks isValid calls onVideoComplete when the reward is valid and onAdClose otherwise. In the unrewarded case the caller therefore gets onAdClose from both paths, with nothing to tell them apart. Listeners are rebuilt in initListeners on every load, but state such as isValid lives on the utils object and is reset by hand just before that.

I'll add a per-ad boolean next to isValid and reset it at the same spot in the load path, so every new ad starts open. The unrewarded branch marks the ad closed before notifying. The SDK's onAdClose notifies only if the ad is not yet closed, then marks it closed. A flag fits the existing isValid style better than swapping or nulling listeners. This only stops the duplicate when the unrewarded branch runs before the SDK close, which I expect is the usual order; the reverse order still needs a look. A test should load an ad, trigger the unrewarded ending and then the SDK close, and check that onAdClose fires once. It should also check that a second load resets the flag, and that a rewarded ad still gets onVideoComplete.